The earthquake warning monitor activity picks and attaches its fragment through fragment manager and transaction calls with short, unclear names. Nobody reading the code can tell what each call does, and the code probably does not build against the standard androidx fragment API. It should use the ordinary, readable fragment API instead, and behave exactly as it does now: no duplicate fragment after recreation, the share screen when the monitor is open, and the open screen otherwise.

In onCreate the activity looks up two tagged fragments, FRAGMENT_TAG_EEW_MONITOR_OPEN and FRAGMENT_TAG_EEW_MONITOR_SHARE, and returns early if either is already present, since that means the fragment manager restored it. Otherwise it checks Utils.isEarthquakeMonitorOpen(). If the monitor is open, it adds EarthquakeWarningMonitorShareFragment into monitor_share_container. If not, it adds EarthquakeWarningMonitorOpenFragment into monitor_open_container. The logic is fine. The problem is that every call goes through names like k0, q, c and m, which hide what they do and probably do not resolve against the public FragmentManager and FragmentTransaction API.

I am mapping each call to the standard name with the same meaning: findFragmentByTag for the tag lookups, beginTransaction to start a transaction, the three-argument add with container id, fragment and tag, and commitAllowingStateLoss to commit. The commit variant matters most. In the related code the single-letter l becomes plain commit and m becomes commitAllowingStateLoss, so in this activity m has to become commitAllowingStateLoss and not commit, or the state-loss behaviour would change. I keep the control flow, the tags and the container ids as they are.

The same renaming is needed wherever these short names still appear, such as EarthquakeWarningMonitorOpenFragment.showShareFragment and the other activities that attach fragments, so that everything builds together. A test should check three things. First, a fresh start with the monitor open attaches only the share fragment under its tag. Second, a fresh start with it closed attaches only the open fragment. Third, after the activity is recreated, a lookup by either tag finds just one fragment, with no second copy stacked.